The exercise text helpers call the `$default` variants of `joinToString` and `lastIndexOf`, passing placeholder nulls and zeros plus an unexplained trailing bitmask. This is hard to read and easy to get wrong. They should call the plain functions with every argument spelled out, and the output must not change.

`joinExerciseNames` currently calls `CollectionsKt.joinToString$default` with nulls and 0 in the prefix, postfix, limit and truncated positions and a mask of 30. That mask means those four take their defaults, so the real call is separator "\n", prefix "", postfix "", limit -1, truncated "..." with `ExerciseNameMapper.INSTANCE` as the transform. I pass exactly those values to `joinToString`. The null-list branch that returns "" stays as it is.

The URL helper calls `lastIndexOf$default` with 0 and false under mask 6, so both the start index and ignoreCase fall back to their defaults. The default start index is the string's last index, not 0, so I pass `StringsKt.getLastIndex(baseUrl)` and false. For an empty URL the last index is -1, the search returns -1, and the existing `index <= 0` check hands back `baseUrl` unchanged.

The same rewrite is going into other text helpers and adapters, and the remaining callers still need a look. Tests should pin down several cases: a null list gives "", two exercises are joined by a newline with no "..." truncation, a URL with several dots gets the insert before its last dot, and URLs with no dot or only a leading dot come back unchanged.